The delivery order screen cannot load a single booking on its own. The driver app has no way to ask the backend for the full details of one booking by its id. The screen needs that booking to show the order and to offer cancellation and the voice note.

The Backend Retrofit interface has many endpoints. Some take a full @Url, like getRequests and cancelOffer, but none fetches one booking by id. The new delivery order view model has to load the order for a trip id and pass the booking data to its view. Building a URL string at each call site is possible, because the @Url pattern is already in use. A fixed relative path, "api/v1/bookings/{id}", with the id bound by @Path is clearer and keeps the route in one place.

I'm typing the call as Call<DeliveryOrderDetailsResponse>, a BaseResponse subclass whose data field is nullable. The caller has to handle a null data field: the view model probably treats that as the trip having ended and passes along the message. It also needs the import. I should check that the Path import exists in this file. A test should pin down that the id lands in the path and that a null data field reaches onTripEnded(false, …).